The watch-later screen's activity has fields whose names do not match what they hold. The UriPinger is called contentStore, the ReferrerLoader is historyStore, the AnalyticsTracker is preferences3, the ErrorHandler is tracker, the video list controller is guideView, and the authorizer carries a stray "2". The auth callback's parameter is auth2. Anyone reading or changing this class is misled about what each object does. I want every name to state its type and role, with no behaviour change at all, so the class is easier to maintain and review.

This activity takes its collaborators from the application in injectApplication. It stores a UserAuthorizer, GDataApi, UriPinger, ReferrerLoader, PrefetchCache, ErrorHandler and AnalyticsTracker, and it takes the category queue from the GDataApi as feedLoader. Most of those fields carry names from some unrelated domain. contentStore holds a UriPinger, historyStore holds a ReferrerLoader, preferences3 holds an AnalyticsTracker, and tracker holds an ErrorHandler. That last one is a trap next to an actual analytics tracker. guideView is a VideoListController2, not a guide view. authorizer2 and the onAuthSuccess parameter auth2 have numeric suffixes that mean nothing, because there is no first authorizer and the field the parameter is copied into is simply auth.

The cause is purely naming, and the fix is a mechanical rename to names drawn from the types. That gives uriPinger, referrerLoader, analyticsTracker, errorHandler, videoList, authorizer, and userAuth for the callback parameter. I could add comments explaining the misleading names, but that leaves the trap in place. I could also retype the fields to something more abstract, but that changes more than readability calls for. Renaming to the type name is the least surprising choice. I'm leaving feedLoader, prefetcher, videoService and auth alone since they already read sensibly enough.

The callback parameter needs care. If I renamed auth2 to auth, it would shadow the field, and "auth = auth" would silently become a self-assignment. removeVideo would then lose the current user's auth. The existing comment in onAuthSuccess says the field is stored for exactly that purpose. So the parameter becomes userAuth, the field assignment stays explicit, and the watch-later request still reads the field afterwards, as it does now. The ErrorHandler rename also needs care so it does not collide with anything inherited from YouTubeActivity that is called errorHandler. I'll check the superclass before settling on the name.

Every use site has to move together. That means the adapter construction in AdapterFactory.createPrefetchedMenuVideoAdapter with the same argument order, the VideoListController2 constructor call, onStop's stop call, onResume's authorize call, and onAuthSuccess's load call. The rest of the class probably references these fields too. Likely places are removeVideo, the auth cancel and error handlers, the cache listener callbacks, and perhaps the menu listener through package-private access. I'll let the compiler find them. The fields are private, so nothing outside the class can reference them. The exceptions are auth, videoService, errorHandler and adapter, which have package access, and only errorHandler among those is being renamed. Code in the same package that touches tracker, perhaps WatchLaterMenuListener, still needs a look.

I'm keeping the argument order to AdapterFactory and VideoListController2 exactly as it is, so that swapping two same-typed or similar arguments cannot slip in. The comments about gridLayout being built before updateColumns and the controller being built after it stay untouched, as does the re-authorisation on every resume.

There is no behaviour to test beyond what exists. A compile plus the existing watch-later flow is the check. Resuming the screen should trigger authorisation, and success should load the watch-later feed. Removing an item afterwards should still use the stored auth, which guards against the shadowing mistake. Stopping should stop the list controller. If there is an instrumentation test for this screen, it should still pass unchanged.